Drawing calls in Camera2 pass anchors as bare numbers. The hero icon row and the moving icon drawn at camX/camY both use a literal 3, and a reader has to know the Graphics bit values to see that it means centering. Anchors should be written so their meaning is obvious, the same way as the other drawing code.

Camera2 draws the row of GameAssets.heroIcons with drawAnchored and the chosen icon with drawTransformed, which also takes frameOrder[frame]. Both pass the anchor 3. In MIDP Graphics, HCENTER is 1 and VCENTER is 2, so 3 centers each icon on the pixel that FixedMath.fromFixed gives. Nothing is broken. The number is just opaque, and elsewhere (GameWorld) similar literals and comments explaining them are being replaced by named Graphics constants, so Camera2 should match.

I'll write Graphics.HCENTER | Graphics.VCENTER in both calls. That expression is a compile-time constant equal to 3, so the anchor the icons get does not change. I'm leaving the loop stepping by cellWidth << 1 and the empty skip loop as they are. Defining a local constant would only add another name to look up, so I'm using the standard Graphics names directly. I still need to check that Graphics is imported in this file, since the new code refers to it by name. A test, if one is wanted, would only confirm that icons are still centered at the same coordinates as before.